On the diamond withdrawal screen, tapping the "use full balance" control or submitting a withdrawal before the user's balance data has arrived crashes the app. Both actions should be ignored quietly until the balance is available, without changing behaviour once it has loaded.

In DiamondWithdrawActivity, two click handlers dereference userBean directly. The fill-all handler calls userBean.getUser().get(0).getDiamond() to set the input text. The submit handler compares Float.parseFloat of the entered amount against that same balance string. userBean is probably filled asynchronously from a server response. If the user taps before that response arrives, or if the request fails, userBean is still null and either handler throws a NullPointerException.

The smallest fix is an early return when userBean is null, placed just before each dereference. In the submit handler, that check goes after the existing input validation, so earlier checks keep their current messages. I could disable the buttons until data loads, but that means touching the loading callback, and the guard keeps this local. Null getUser() lists, empty lists, and unparsable numbers remain unguarded. A test should tap both controls with userBean null and confirm there is no crash, no text change, and no withdrawal.